When a broadcast message mentions https, the server setting that checks the HTTPS certificate gets switched off on its own, or toggled between broadcasts, without the user asking. Certificate checking should stay as the user configured it. HTTPS broadcasts must not override it.

Right now, whenever the broadcast content contains "https", the code touches the certificate-check flag on ServerVO. If the previous broadcast had disabled checking and isHttpsCheckCert() is now true, it just clears lastBroadcastHaveDisableCheckCert. Otherwise it calls setHttpsCheckCert(false) and sets that flag. So the effect depends on hidden state from earlier broadcasts. A user who turns checking back on sees it survive one broadcast and get switched off again on the next. Turning on https has no reason to change certificate policy.

I'm removing that block and the static lastBroadcastHaveDisableCheckCert field entirely, not patching the toggle, because any automatic override of a user setting is the bug. The https enable/disable handling next to it, including lastBroadcastHaveDisableHttps and the setUseHttps(false) branch when "https" is absent, stays as is. A test should send repeated broadcasts containing "https" and assert that isHttpsCheckCert() keeps its prior value, whether true or false.